The shared onboarding base view model has an awkward API: helpers with "WithDefault" suffixes, a customer-id property and a token property, and getter functions where Kotlin properties would read better. Stage view models, including the delivery stage, should call the base through its idiomatic Kotlin form. The code should read naturally, and the current loading behaviour must stay exactly as it is.

In the delivery stage, `loadAllAddresses` returns early when there is no workflow code or no customer id, which comes from `customerIdFromUser`. Otherwise it awaits `tokenAsync` and stops on a null token. It then asks `customerStageDataUseCase` for the "address" stage data. On success it fills the address options and then calls `loadCustomFieldsWithDefault(initialStage)`. On error it only calls `loadCustomFieldsWithDefault(initialStage)`. Screen setup goes through `setUpScreenViewAsyncWithDefault` and is awaited before the addresses are requested. The "WithDefault" names probably exist only to supply default arguments. Keeping them next to idiomatic versions would leave two ways to make the same call. So I point every call site at the base's new names and keep the same arguments and the same order.

This is not a local edit. The consents, address-info, employment, verify-identity and user-custom-info view models use the same members, and overrides of `getInitialStage` and `getCurrentStageName` become property overrides. Some helpers such as `loadingLiveData` and `showErrorWithDefault` also get renamed, and those callers need the same update. Tests should pin down three things. No request is made without a customer id or a token. Custom fields load on both the success and the error path. Screen setup finishes before the address lookup starts.